The import/export manager screen refers to its image loader and its list-view binding through unclear names such as `com.c.a.a_2`, with methods `a(...)`/`b(...)` and an annotation `com.f.a.c.c_2(a = ...)`. Nobody can tell what these calls do without digging into the library. The screen should use the same readable library API the other screens are moving to. Avatar loading, the placeholder images and the list must behave exactly as before.

Right now `initViews` builds a `com.c.a.a_2` from `context` and calls `a` and then `b` with `R.drawable.icon_default_photo`. Later it calls `a(avatarView, avatarImg)` with the current user's avatar URL. The `listView` field gets its view through `@com.f.a.c.c_2(a = R.id.activity_im_ex_manager_listview)`. Going by the sibling activities being converted the same way, `a_2` is the xUtils `BitmapUtils`. Its single-argument `a` and `b` set the loading and load-failed placeholders, and the two-argument `a` displays an image into a view. So I map these to `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`, keeping the same drawable and the same call order.

For the field binding I use the project's own injection annotation with its `id` attribute, not the xUtils `ViewInject` that the other activities take. This screen relies on `BaseActivity` and `getLayoutId` rather than calling an injector itself, so the base class's injector probably reads that annotation. I still need to confirm this; if it doesn't, `listView` stays null and `setAdapter` crashes. A check should open the screen and confirm three things: the list is populated, the avatar loads, and a bad or empty avatar URL falls back to the default photo.